Country lookup is split across several differently named calls on the ad-id helper: resolveCountry, getCountryCode and fetchCountry. Each upload view model, analytics event and ad check picks one of them. I want every caller to get the country from one dedicated place, so the value they report is consistent and easy to follow.

In AIPhotoUploadVM the upload setup fills `country` from `AdIdProvider.resolveCountry(context)`. Sibling view models call `resolveCountry`, `getCountryCode` or `fetchCountry` on the same object, and the ad loader and event uploads use `getCountryCode` too. Country resolution doesn't belong on an ad-id provider, and three entry points make it unclear whether they return the same thing. I'm routing all of them through `CountryResolver.getCountry(context)` rather than keeping one of the existing AdIdProvider methods. That separates country lookup from ad ids and leaves a single name to search for.

In this file the change is just the import and the one assignment. vipFlag, modelId, the timing fields and fileSize stay as they are. I still need to check whether the old AdIdProvider methods differed in behaviour, such as caching, locale fallback or empty results. If they did, merging them could change the values reported in the failure-event labels and in the ad-block check. A test should confirm that `getCountry` returns the same code that the old paths returned for a given context, including when no country is available.